The EPUB repository factory in the book reader is typed against the unclear names c.b.c_2 and e.a.a_2, where the other factories use Dagger's Factory and javax.inject Provider. That mismatch keeps the dependency graph from wiring together cleanly. It should use the standard Dagger types like its siblings.

Today EpubRepositoryFactory implements c.b.c_2<EpubRepositoryImpl> and holds an a_2<Context> imported from e.a. Its get() calls newInstance(contextProvider.get()), so each call builds a new repository from the current context, and create() just wraps the constructor. The sibling factories (shared preferences store, Gutenberg API, API headers) and the generated component are moving to dagger.internal.Factory and javax.inject.Provider. That makes this file the odd one out. It probably no longer lines up with the component's Provider<Context> wiring.

I'll keep the logic and change only the types. The import becomes javax.inject.Provider, the class implements dagger.internal.Factory, and the field, constructor and create() take Provider<Context>. The behaviour of get() and the body of newInstance stay the same. I still need to check that the component passes a Provider<Context> into create() with nothing left over from the old types. A test should confirm that get() returns a fresh EpubRepositoryImpl on each call, built from the provided context.